The profile screens crash with AbstractMethodError when their shared content is composed. The cause is that ComposableLambdas implements the composable function type as a class supertype. Profile content selected by index should render without crashing, like the other shared card and list content.

Today ComposableLambdas declares `@Composable () -> Unit` as its supertype and overrides invoke, so an instance can be handed straight to any slot that expects composable content. The other classes with the same crash show what goes wrong. The Compose compiler rewrites composable function types to take extra composer parameters. A class that only overrides the plain invoke leaves the rewritten abstract method unimplemented, so composing it fails with AbstractMethodError. I am dropping the supertype and turning invoke into a plain operator fun. That keeps `instance()` call syntax valid inside a composable lambda, and it matches how FamilyProfileCardContent, OutgoingCardLambda and TravelListItemContent are being fixed.

The when over index and its branches stay as they are. Every place that passes a ComposableLambdas instance directly as composable content probably needs wrapping, in the form `{ ComposableLambdas(n)() }`, the way TravelListBuilder wraps its item content. I still need to find those call sites. A test should compose a few indices, including one outside 0..28, and check that nothing throws.